The icon button binding class does not build against the real androidx data binding library. It refers to binding types, helpers and members whose names are unclear and do not exist in the public API, and it imports a text adapter from a package the project does not depend on. It also cannot take its view data through the library's generic set-by-variable-id path, and it cannot be forced to refresh every view at once. The class should compile against the standard library and behave like any other binding: it should accept its view data by id, rebind fully on demand, and keep updating the icon, tint, label and enabled state when the view data changes.

Right now the class takes its binding component as androidx.databinding.e_2. It maps views through ViewDataBinding.m(view, 3, null). Its icon, tint and text observables are typed j_2 and read through a field called e, and the enabled observable is typed i_2. Field changes arrive through an override named n(localFieldId, fieldId, object). The label text goes through TextBindingAdapter from a bare adapters package. None of these names are clear, and none match the androidx API. Other parts of the class already use the standard names, such as updateRegistration, notifyPropertyChanged and requestRebind. So the class is half on the library API and half on something that does not resolve.

The fix is to map each unclear name onto the public equivalent. The component becomes DataBindingComponent. Observables become ObservableField or ObservableBoolean and are read with get(). The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. For view mapping I use mapBindings(bindingComponent, view, 3, null, null). This class has no id map, so both the includes and viewIds arguments are null, while two of the sibling bindings pass their own id map. I could write a thin local shim that keeps the old names, but that only hides the mismatch. The sibling binding classes are moving to the plain library names at the same time, so this one should match them.

The field-change override needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), which puts the object and fieldId in the opposite order from the current n. The switch body casts object and passes fieldId to each onChange handler. Keeping that body as it is under the new signature preserves behaviour. Slots 0 to 3 still have to line up with the updateRegistration calls in the rebind code: icon, contentTint, text and enabled. Each handler still marks its dirty bit only when fieldId is 0.

Two pieces are missing. First, setVariable: for variable id 6 it hands the value, cast to SennheiserSecondaryIconButton.ViewData, to the existing setter, and for any other id it returns false. Id 6 matches the notifyPropertyChanged(6) already in the setter. I still need to confirm the setter is really named setIconButtonState, and that 6 is the generated id for this variable. Second, invalidateAll sets dirtyFlags to 32 and calls requestRebind. Every inner mask (49, 50, 52, 56) includes 32, and so does the outer 63 check, so that single bit re-reads all four observables and rewrites all views.

For edge cases: when iconButton is null, or its enabled observable is null, enabled stays false and the views come out disabled, which the existing comment intends. A null text observable leaves S untouched. The constructor starts dirtyFlags at -1, so the first pass binds everything no matter what.

Tests should pin down four things. Setting the view data through setVariable with id 6 returns true and binds the icon, tint, label text and enabled state. Any other id returns false. Changing each observable on its own rebinds only the matching view. After invalidateAll, a pending binding refreshes all of them. A test with null view data should show disabled views.